In the feed, a row that is recycled for another poll can keep showing the up-vote tint from the poll it showed before. If I up-vote one poll and its row view is then rebound to a poll I have only voted in, not up-voted, the up arrow still looks up-voted. Every rebind has to reflect the bound poll's own up-vote state, so the feed never shows a vote I did not cast.

The feed is a RecyclerView. Its rows tint the action_up_vote ImageView with comment_upvoted when the entry is up-voted. I suspect the binding only sets the colour filter in the up-voted case and never resets it to comment_actions_default otherwise, so a recycled holder keeps the old tint. The test only has to fail on stale state. So I extend the existing VoteTest flow that already has a closed poll and a poll I voted in. I up-vote the closed poll's row and wait until its arrow carries a PorterDuffColorFilter in SRC_IN with comment_upvoted. Then I take that row's ViewHolder and call the adapter's bindViewHolder with the voted poll's adapter position. Finally I assert the arrow is tinted comment_actions_default.

I call bindViewHolder directly because scrolling until the RecyclerView happens to reuse a particular view is timing-dependent and flaky. Binding by hand pins down exactly the recycled path. A small tinted helper compares filters with equals, which should work if the adapter applies the tint through setColorFilter with SRC_IN. That is worth confirming in the binding code. If the binding tints some other way, the helper has to match it. I also want the assertion to be about the default colour rather than just "not up-voted", so an untinted arrow doesn't pass by accident.